Today, parsing a JWT whose payload segment is not valid base64url throws an IllegalArgumentException out of the parser. Every other parse failure already comes back as a failure value. Callers should get a failure result for bad base64 as well, so they can handle all errors in one place.

Right now the method in JwtTokenParser turns the payload string into UTF-8 bytes and calls Base64.decode with flag 8, which is URL_SAFE. Nothing around that call catches anything, so when the segment is malformed the IllegalArgumentException escapes the method. The comment above it says exactly that. The JSON step right after it is already inside a try and returns an Either from runBlocking with StringLoadCoroutine. That means the method's contract is to return an Either, and the base64 step is the one place that breaks it.

I'll put a try around only the decode call, catch IllegalArgumentException, and return new Left(e). I'll also update the comment to say that bad input now gives a left value. I don't want to widen the existing JSON try to cover both steps, because that would mix the two failure paths, and it's probably cleaner to keep the decode cause separate. A test should pass a payload that isn't valid base64url, such as one with characters outside the alphabet. It should assert that the parser returns a Left holding an IllegalArgumentException instead of throwing, and that a valid token still decodes as before.